The JSON adapter for ConfirmEmailResendRequest, like several sibling adapters, breaks the Kotlin build at the cached defaults-constructor lookup. The project needs to compile again without any change to how requests are parsed or how the constructor is cached.

On a cache miss, the adapter looks up the constructor that takes defaults through getDeclaredConstructor, then chains `.also` to store the result in constructorRef. The line ends at `.also`, and the braced block `{ this.constructorRef = it }` starts on the next line. Kotlin probably does not read a brace on a new line as the trailing lambda of that call. The parser then sees a bare `also` reference followed by a separate lambda, which the compiler rejects. Either way, the cache assignment is not tied to the call as intended.

The smallest fix is to put the opening brace on the same line as `.also` and leave the body and arguments alone. I could rewrite it with an explicit null check and assignment. Keeping the `?: ... .also {}` form matches the sibling adapters, though, which need the same brace move. Other compile errors in the project, such as untyped `moshi.adapter` calls, probably need separate fixes. A test should deserialize a request with the optional field missing twice: both results should get the default, and the second parse should reuse the cached constructor.